LazyNavArgs accepts its args producer as the project-local `n85` type, not as Kotlin's standard `Function0`. Callers that already hold a `Function0` cannot pass it in directly. The constructor and the stored field should take the standard zero-argument function type, so lazy navigation args interoperate with the rest of the codebase.

Today LazyNavArgs holds its producer in a final `argsProducer` field typed as `n85`, and the constructor takes that type. Elsewhere the same producers are being moved onto `kotlin.jvm.functions.Function0`: LazyValue, DeferredAction, TypeSupplier and several holders now implement or store `Function0` where they used `n85`. If LazyNavArgs keeps `n85`, any caller that builds its producer from one of those classes stops compiling. I want to keep `n85` out of the class rather than add an overload or an adapter wrapper. Wrapping adds indirection for the same zero-argument call, and the goal is one standard function type everywhere.

The fix is to import `Function0` and retype both the constructor parameter and the field. The constructor still null-checks `navArgsClass` via `getClass()` and stores `argsProducer` the same way. I still need to check the rest of the class, probably the lazy getter, to see whether it calls the producer through `invoke()` or casts the result to Bundle. I also need to check that every construction site passes a `Function0`. A test should build LazyNavArgs with a `Function0` that returns a Bundle. It should confirm the args get built from that producer and then cached in `cachedArgs`, so the producer is not called again.